When Firebase hands the app a fresh push token, nothing in the account tests checks that the token reaches the backend and is stored on the user's account. Without that, pushes can quietly stop arriving after a token rotation. The wanted outcome is coverage proving a new token gets registered against the signed-in user's devices.

Today the push-and-invite test class only checks that an incoming push lands the user on the share screen and that the invite link is shared. Nothing exercises MyFirebaseMessagingService.onNewToken, so a break in token registration would go unnoticed until real devices stopped receiving notifications. I want a test that drives the path end to end. After signIn, I start the service through Robolectric.setupService rather than constructing it by hand, so its lifecycle runs as it would on a device. I call onNewToken with a token built from the username so it cannot collide with other tests, then let the asynchronous upload finish with idle(1000).

For the assertion I query the fake backend directly through BackendServer.account(username) and read its "devices" array. I check the whole list of token strings for equality instead of only checking that the token is contained. That pins down that the token is registered exactly once and that no stale or duplicate entries appear. The test needs the BackendServer import. Whether the fake server already exposes account lookup and a devices array, and whether the service really uploads on onNewToken, still needs a look in the other changed files.